The player test class has leftover debug output in its setup. Every time a media player is created, it prints a "DBGC" line and a full stack trace to standard out, which floods the test logs. Its helper that turns on preference switches also writes and commits each switch on its own. Setup should stay quiet, and each call should store all its switches together.

In setup, OwnPlayerTest registers a create listener with ShadowMediaPlayer. Besides recording the shadow in `media`, the listener prints "DBGC" with the shadow and the uptime, then dumps a Throwable's stack trace to System.out. That was probably debugging for tracking where players get built. The tests only need the `media` assignment, so I'm cutting the listener back to that assignment alone. Nothing reads the printed output, so no test should notice the difference.

The `switches` helper currently looks up the "app_preferences" SharedPreferences and runs edit(), putInt(name, 1) and commit() again for every name. I'll open one editor before the loop, put each name into it, and commit once after the loop. The stored values stay the same: each name is set to 1 in the same file. What changes is that all the names land in a single write. If no names are passed, the commit simply writes nothing. This needs the SharedPreferences import. The search helpers are being moved into TestSupport in other test classes, but none of that touches this file. The existing player tests that call `switches` should still pass as they are.